When MainActivity is opened with a media item, nothing happens: no device chooser appears and no AllScreen cast routes are discovered. The activity should look up the requested item and offer the chooser listing available devices, so the user can actually cast what they picked.

Right now the activity builds routeSelector with the custom ALLSCREEN control category but never registers routeCallback with mediaRouter, so no route discovery runs. handleIntent is called from initContent, which probably runs before the media browser is connected. That means getMediaBrowser().getItem may be issued too early. Even when it succeeds, onItemLoaded is empty, so the loaded item is dropped.

I'll register routeCallback against routeSelector with CALLBACK_FLAG_PERFORM_ACTIVE_SCAN right after building the selector. Devices that advertise the category only through active discovery should then show up, and I'll unregister it in onDestroy so the router doesn't keep a reference to a dead activity. initContent becomes empty, and handleIntent moves into onMediaControllerConnected, which is probably the base-class hook for the browser connection. I prefer that hook over deferring or retrying by hand. onItemLoaded will keep the item in pendingItem, probably for use once a route is chosen, and call showChooserDialog. I still need to check that this hook can't fire twice and open a duplicate dialog, and that a null item from getItem is handled sensibly. A test should pin down three things: an intent launch shows the chooser only after connection, the chooser lists routes with the ALLSCREEN category, and the callback is removed on destroy.